When a list row that showed an ad is recycled for a normal track, the old ad stays attached. If that ad then fails to load, its fallback takes over the track row and shows the start layout with an "ADS" label. Recycled rows can also keep another track's length when reading the duration fails. Every row should show only its own content.

Today getView clears bannerAdsLayout only in the "iklannya" branch, just before calling adManager.addNativeAd. The track branch only hides bannerAdsLayout with GONE, so the ad view from the earlier bind stays inside it and its listener stays live. When that load fails, AdManager's onAdFailedToLoad sets adFailed and swaps in the start layout. It acts on whichever row the listener captured, and that row may now hold a track. I'll move removeAllViews ahead of the branch so every bind detaches old ad views. In both onAdFailedToLoad callbacks, AdManager then returns early when the ad view's parent is null, because a detached view means the row has moved on. Checking the parent is simpler than tracking bind generations. It also covers an ad row rebound to a new ad.

Separately, when computing the duration throws, lengthView keeps whatever a previous bind set. I'll clear it in the catch, in this adapter and in SimpleMp3Adapter. The test should rebind the ad row, then reuse it for a track before the ad fails. It should check that the slot holds one ad view and that start_lay stays GONE.